The keyboard's size limits are stored in static fields on SoftKeyboard named minWidth, maxWidth and midWidth. These values are really vertical measures: a minimum keyboard height, a maximum keyboard height, and a step used when pinching out of full screen. The names lead readers to think they are horizontal, and that makes the resize, clamp and mode-switch logic in the pinch handler and in the windowed-height setter hard to follow. I want the names and the comments next to them to say what each value means. Behaviour must stay exactly the same.

In SoftKeyboard, the input-start code computes a `width` from the portrait metrics. In landscape (orientation 2) it takes metrics.widthPixels. Otherwise it takes heightPixels minus the nav bar height. It then sets minWidth to 0.2 of that, maxWidth to 0.8 and midWidth to 0.22. In FullScreenMinus, maxWidth is overwritten with 0.72 of heightPixels, or in landscape 0.74 of widthPixels. All of these are then compared against heights. In the pinch handler of FullEditText, a height below minWidth is ignored. A height above 3.6 × minWidth triggers updateKeyboardLayout(false, 0), and a height above maxWidth switches to FullScreenMinus. In FullScreen mode, an accumulated pinch-in greater than midWidth leaves full screen, using layoutParams.height minus midWidth as the new height. setWindowedHeight clamps into minWidth..maxWidth.

So minWidth and maxWidth are plainly minimum and maximum keyboard heights. midWidth is the amount subtracted from the height when leaving full screen, which is also the pinch distance needed to trigger it. I'll rename them minKeyboardHeight, maxKeyboardHeight and resizeStep. `resizeStep` describes how the value is used rather than its size relative to the other two, which "mid" falsely suggests, since 0.22 is barely above the minimum. The local `width` becomes `screenHeight` for the same reason. The comments that quote the example values and explain the clamp order get updated to the new names.

This is a pure rename. Every factor, comparison and the orientation-dependent selection stays as it is, including the quirk that in setWindowedHeight the max() runs last, so the minimum wins if the bounds cross. The fields are public static, so I need to search the whole project for other readers of the old names before finishing. The compiler will catch any I miss, because the old names will no longer exist.

No new behaviour needs a test. A compile plus a quick check still helps: that setWindowedHeight clamps to 0.2 and 0.8 of a known screen height, and that leaving FullScreen drops the height by 0.22 of it. That confirms the values reach the same call sites.